The radio player's now-playing info (artist, title, cover, next-refresh timing) never updates. The service sends its update as a Bundle rather than a bare string array, so the player's handler fails and swallows the error. It should read the payload in the form the service actually sends, so track info refreshes again.

UpdateRadioInfo receives an Object and casts it straight to String[]. It then reads seconds, artist, title and cover path from indexes 0 to 3. Everything sits inside a try block whose failures are silently ignored. The update arrives as the service's Bundle, with the array stored under the key "arg1", so the cast throws a ClassCastException. That exception is swallowed and the title view, cover and update log never change. I'll cast infos to Bundle and pull the array with getStringArray("arg1"), then update the doc comment to describe the payload accurately.

I'd rather adapt the receiver than change how the service packs its message, because other listeners probably rely on the Bundle layout. That still needs a look. Edge cases: a Bundle without "arg1" returns null, and a short array overruns an index. Both still land in the silent catch, which is the existing behaviour. A test should deliver a Bundle whose "arg1" array holds four entries and check that the title text and cover are set.